The player screen picks its alignments through short, opaque references such as `f1.c_2.h`, `f1.c_2.t` and `f1.c_2.i`. Nobody can tell from reading it whether a box is centred, pinned to the start, or aligned vertically. Even the explanatory comments repeat those opaque names. Please make every alignment in the player screen read as the standard Compose alignment it stands for, with comments that match. The layout on screen must not change. The same cleanup is going on in the panel, donation, main screen, stats card and glass card code, so the screen should follow the same convention.

Today every layout node in `PlayerScreen` gets its alignment from a static field on `f1.c_2`, stored in locals typed `f1.h_2`, `f1.f_2` or `f1.g_2`. The root box uses `f1.c_2.h`, the main column uses `t` and the top bar row uses `r`. The back-button box uses `l`, the progress bar uses `i` and the status overlay column uses `u`. Each value then goes into `v.l_2.d` for boxes, `v.p_2.a` for columns, `v.f0_2.a` for rows, or the align modifier for the bar. The code works, but a single letter says nothing about placement. The comment next to the progress bar even explains the pinning in terms of `f1.c_2.i`, so it does not help either.

The fix is to name each value by what it means, using `Alignment.Companion` from `androidx.compose.ui`. The root box and the other Box-style nodes take a two-dimensional alignment, so those locals become the `Alignment` type. They get `Center` for the root, `TopStart` for the icon box and `CenterStart` for the progress bar. The column and row locals keep their declared `f1.f_2` and `f1.g_2` types. They receive `Start`, `CenterHorizontally` and `CenterVertically`. I still need to check that those companion values fit the declared local types wherever they are assigned. I could instead rename the fields on `f1.c_2` or wrap them in helpers. That would add another layer of indirection. Going straight to the Compose companion matches what the sibling files use, such as `Alignment.Companion.Center` in `MainScreenContent` and `PanelComponents`, and `Alignment.Companion.Start` in `DonationSectionContent`.

The main risk is a wrong mapping, because the letters give no hint. I match each one by how it is used. The root box fills the screen with `baseModifier` and centres its child, so that is `Center`. The column sits under a top padding of 44 and lays its children from the start, so that is `Start`. The top bar row centres its children vertically. The back icon box sits inside a clickable, bordered modifier and is `TopStart`. The progress bar spans the full width via `c(modifier, 1.0F)` and is pinned `CenterStart`. The status overlay column centres its children horizontally. Elsewhere both `f1.c_2.r` and `f1.c_2.s` map to `CenterVertically`, so two fields can share one meaning. I should not assume a one-to-one letter scheme.

Nothing else in the screen's logic moves. The progress condition `1 <= progressValue && progressValue < 100` stays the same, so 57 still shows the bar while 0 and 100 hide it. The overlay still appears only when the status value is non-null. The measure-policy flags, such as 48 for the row and 54 for the overlay column, stay as they are. The comment about the bar gets rewritten to say `Alignment.Companion.CenterStart`, so it stays true.

Beyond this file, I add the `androidx.compose.ui.Alignment` import here and in each file that gets the same treatment. Those files are `PanelComponents`, `DonationSectionContent`, `MainScreenContent` and `StatsCardLambda`, which use `Bottom` and `BottomCenter`. In `GlassCardContent` the old `ui.AlignmentCompanion` import goes away. Comments that name the old fields also need rewriting, such as the `dotsIndicator` doc and the box comment in `MainScreenContent`. Once every user is converted, I will check for remaining references to `f1.c_2` alignment fields.

For tests, a screenshot or layout-bounds comparison of the player screen is the most useful. It should run before and after the change, in three states: with a mid-range progress value, with progress at 0 and 100, and with a non-null status. Each should pin down where the back icon, top bar children, progress bar and overlay content land. Any mismatched mapping would show up as a moved element. At minimum, the build must compile with the new local types.